The student profile screen's generated binding does not build. When the profile changes, it calls an avatar-loading helper and a "text or N/A" helper on a binding-adapter class that does not provide them. The screen should compile again and behave as before: load the photo and signature images, fill the three labels (with N/A when a value is missing), and pass the profile to the four stat cards.

When either bit of 0x60 is set in the dirty flags, `executeBindings` does several things. It loads the signature path into `profileBadge` and the photo path into `profileAvatar` through `adapters.BindingAdapters.loadAvatarImage`. It hands the possibly null `profile` to the four stat-card includes. It sets the roll number, student id and name strings on `emailLabel`, `fatherLabel` and `motherLabel` through `adapters.BindingAdapters.setTextOrNa`. That adapter class is probably missing or lacks these methods, and that is what breaks the build. The `BindingAdapters` class being added under `dynamic.school.data.local` is not the answer either. It offers only `setFormattedDouble` for fee amounts, and it is better to keep it limited to fee formatting than to grow image and text helpers in it.

So I'll make all five calls go to `app.util.DialogImageHelper`, which should hold `loadAvatarImage` and `setTextOrNa`. I still need to check their exact signatures (view plus String) and that they are static. The main edge case is a null profile, where the path and label strings are probably null. I need to check that `setTextOrNa` shows N/A for null and that `loadAvatarImage` tolerates a null path. The stat-card calls and the rest of the block stay as they are. The label names don't match their contents, which is unclear, but I'm leaving them alone. A test should bind once with a null profile and once with a filled one. It should check that the labels show N/A or the real values, that both image views get the right paths, and that each include receives the same profile.